The shared integer constants have bare, generic names like NONE and SYNCHRONIZED, so a call site does not say which kind of setting it passes, such as a lazy-initialization mode or a font weight. The constants should be renamed clearly by purpose, and every caller updated to match, with no change in behaviour.

Right now the factory builds lazy111 with IntConstants.SYNCHRONIZED. It keeps IntConstants.NONE in the Integer local lazyMode, which lazy107, lazy104, lazy101 and the rest then share. Nothing in the names NONE or SYNCHRONIZED ties them to lazy initialization. The same goes for other callers, such as ExperimentResolver.resolve in SessionHolder16 and LazyFactory.create in SessionPluginSelectorFactory. Font weights in FallbackTokens also sit in the same IntConstants class. I am renaming the lazy-mode constants so the name carries the lazy prefix, and I am moving the weight constants to the new naming.

I am renaming outright instead of keeping the old names as aliases, because aliases would leave two spellings for one value. The compiler then flags every reference I have not updated yet, so I will search the whole project for the old names. The values themselves should probably stay the same. A test should pin down that lazy111 still gets the synchronized mode and the other lazies still share the none mode. The existing comment about SYNCHRONIZED mode still describes the behaviour, so it can stay.